In the anatomy image detail presenter, several local variables have names that say nothing about what they hold. There is `test` for the sub-article group query, `realm1` and `image` for a viewport's image list, `a`/`b`/`t1` in the order comparator, `str` for both article IDs and the dropdown name, and `children`/`purpleChildren`/`index` in the drawing loop. This makes the setup and selection logic hard to follow and review. I want these renamed to descriptive names that reflect their content. Behaviour must stay exactly the same, including data loading, sorting, de-duplication and selection highlighting.

The presenter builds its state from Realm. It queries every MRTAnatomySubArticleGroup into a result named `test` and copies that into `dataAr` for presentDropDownData. Then, for viewports 1 to 3, it queries MRTAnatomyImage by articleGroupId and viewportId into `realm1`, copies the result into a list called `image`, sorts it by orderId and wraps it in an MRTViewPort. None of these names says what the value is. `test` reads like leftover debugging. `realm1` reads like a second Realm instance, though it is really a RealmResults. `image` is a whole list, not one image.

The same problem shows up further down. The comparator's parameters are `mrtAnatomyImage` and `t1`, and the values pulled from them are `a` and `b`. In the de-duplication loop, `str` stands for an article ID. In the dropdown selection method, `str` is reused for the dropdown entry's name. In the drawing-selection loop, `children` is a single DrawingsChild, `purpleChildren` is a single PurpleChild, and `index` is really the ID used as a key into getDrawingsDetails. Readers have to trace each value back to its source to know what it is.

I only want to rename locals, loop variables and the anonymous comparator's parameters. No method signatures, fields or comments change. The new names are these:
- `subArticleGroupResults` and `subArticleGroups` for the dropdown data
- `imageResults` and `images` for each viewport's list
- `first`, `second`, `firstOrderId` and `secondOrderId` in the comparator
- `articleId` in the de-duplication loop
- `name` for the dropdown name
- `drawing`, `group` and `groupId` in the selection loop

I calling the PurpleChild `group` because its attrs ID keys the drawings-details map. The inner loop already has a local called `articleId`. In the other method, the de-duplication loop can use `articleId` as well, since those are separate scopes.

I'm deliberately leaving the logic alone even where the code hints at tidying. The three-way comparison stays as written rather than becoming Integer.compare or a lambda, because the existing comment explains the stable sort and the overflow-safe comparison. The contains-based de-duplication also stays, because it preserves first-occurrence order as its comment says. Changing either would turn a readability change into a behavioural one that needs its own review.

The edge cases are about shadowing and scope. I need to check that no new name collides with a field or an outer local. For example, `name` must not hide a field that later code in that method relies on. `images` must not clash with anything else inside the loop body. `drawing` and `group` must not shadow anything in the selection method. A collision with a field would still compile but quietly change which value is used, so I'll check each method's scope.

Since nothing beyond local names changes, I don't expect other files to need edits. A test should pin down that behaviour is unchanged:
- each viewport's images come out in ascending orderId, with ties kept in query order
- duplicate article IDs collapse to first occurrences in order
- an empty or null dropdown name shows a blank article without redrawing
- an article whose ID matches a drawing detail's articleID is reported as selected